The event flash length (0.6 s) and the per-frame tick cap (0.05 s) are written as bare numbers in several places. The view model and the flash fade in the UI must agree on the flash length. Give each a single shared definition, so changing one value cannot leave the fade and the flash out of sync. Running behaviour should stay exactly the same.

RunningViewModel clamps each frame's delta with coerceIn(0.0, 0.05). It sets eventFlashRemaining to 0.6 in two places: when a tick produces an event, and when a tap raises one. The EventFlash composable separately divides eventFlashRemaining by 0.6 to get its alpha. These three 0.6 literals mean the same duration. If someone edits only one, the fade ratio stops matching the flash length: the flash would start partly faded or sit fully opaque for a while. The 0.05 cap carries meaning too, but it is written as a bare number explained only by a comment.

I'll put both values on RunningState as MAX_TICK_SECONDS and EVENT_FLASH_SECONDS, since the state type is already shared by the view model and the UI. I'll use those names at every current use site. Numeric behaviour must not change. Zero or negative deltas still return early after clamping, long frames still advance at most 0.05 s, and the alpha mapping is unchanged. Existing tests on the clamp and the flash reset should pass as they are. One test can read the constants to check that a fresh event sets eventFlashRemaining to EVENT_FLASH_SECONDS.